The passive location service no longer fits the shared location sample model or the listener contract the rest of the engine uses. It still writes the old sample fields for the raw fix time and the fix age, and it delivers passive fixes through a separate passive-only callback. As a result, consumers such as the tracker cannot take passive fixes the way they take GPS and network fixes. Passive fixes should fill in the same fields as the other providers and reach listeners through the ordinary location-data callback, with age reporting unchanged.

Right now, when the passive provider reports a fix, the handler copies latitude, longitude, altitude, speed, bearing and accuracy into a sample. It then works out how old the fix is. From API 17 it stores the fix's elapsed-realtime nanoseconds in elapsedRealtimeNanos and sets age to the difference from SystemClock.elapsedRealtimeNanos(), divided by 1000000L. Below API 17 the two branches differ. A GPS fix uses ts minus the timestamp plus service.timeOffset. A non-GPS fix uses TimeUtils.getTimeMillis() minus the raw timestamp, with no offset. The sample is then handed to broadcastPassiveLocationData. That method walks the listeners, casts each one to LocationDataService2.PassiveLocationDataListener and calls onPassiveLocationData. Each call sits in its own try/catch, so a bad cast skips only that listener.

The trouble is that the sample model now uses different field names. The raw elapsed-realtime value lives in sequence. The computed age lives in elapsedNanos, and despite that name it still holds milliseconds because of the division by 1000000L. The GPS, network and ground-truth services are moving to these names, and the tracker reads timestamp and sequence from the fix. This service has to write the same fields, or it won't compile against the model and its fixes won't match what downstream code reads.

For delivery, I could keep a passive-specific interface and adapt it. But the tracker already implements the ordinary location-data listener, and a second interface only splits the consumers. So I'll cast to LocationDataService2.LocationDataListener and call onLocationData. I'll keep the broadcastPassiveLocationData entry point and the per-listener try/catch as they are. I'll also update the nearby comment so it names onLocationData instead of the passive callback.

The main edge case is any listener still registered here that implements only the passive interface. After this change its cast fails, it is caught and logged, and it gets no fixes. I need to check every registration site before relying on the catch. For the age, nothing about the arithmetic changes. It is still a millisecond value: the API 17 path divides by 1000000L, and the pre-17 GPS path still assumes timeOffset was set earlier in the GPS branch. The pre-17 non-GPS path still applies no offset. Only the storage locations change. I should keep the debug StringBuilder lines reading the renamed fields, so the logged age and raw value stay accurate.

Outside this file, the other location services need the same field renames. The tracker's mapping into SamplePoint has to read timestamp and sequence. I still need to check the sample class itself and every other reader of the old age and elapsedRealtimeNanos fields. Any listener implementations of the passive callback also need to move to onLocationData.

For tests, I'd register a plain LocationDataListener and push a passive fix through the handler. The test should show that onLocationData fires exactly once with that sample. On API 17 and later, sequence should equal the location's elapsed-realtime nanoseconds and elapsedNanos should be the difference in milliseconds. A pre-17 non-GPS case should give clock minus timestamp; the comment's example, clock 3,000,900 and fix 3,000,000, gives 900. A pre-17 GPS case should apply the offset, as in the offset 250 example that gives 150 ms. A further test should register a listener that throws and confirm that the next listener still receives the fix.